In the comment item-child click handler of NewsInfoActivity, the clicked comment is fetched into one local variable, checked for null, and then copied into a second variable used afterwards. The redundant alias makes the handler harder to read, and it should be tidied without changing behaviour.

Inside the lambda given to setOnRecyclerViewItemChildClickListener, the handler casts adapter.getItem(position) to CommentInfoBean and stores it in item. It returns early if item is null, then assigns item to comment, and the switch on view.getId() uses comment. The extra variable does nothing: both names point to the same object, and only comment is read later. I'm fetching straight into comment and doing the null check on it. The early return, the comment about ignoring clicks with no item, and everything that follows in the switch stay the same.

I'm not renaming the later uses to item. That would touch every branch of the switch, such as the hi_iv_praiseStatus case, and widen the change for no benefit. There's nothing else to update. A test only needs to confirm that a click at a position with no item still does nothing, and that clicks on real comments still reach the same switch branches.